Calling `sendMessage` or `clearQuota` on a `MiniProgram` before `getAccessToken()` has been called throws DATA_NOT_FOUND ("token is empty"). Callers should not need to know about that ordering. Both operations should obtain the access token themselves and work on a fresh instance.

Right now `sendMessage` and `clearQuota` build their URL with `config.buildUrlByToken(...)`. If no token has been fetched yet, that URL comes back empty and the method throws DATA_NOT_FOUND with "token is empty". So each caller has to remember to call `mini.getAccessToken()` first. The example program and the tests both do this by hand, and the sendMessage test even checks the DATA_NOT_FOUND failure on purpose. The simplest fix is to call `this.getAccessToken()` at the start of both methods, before the URL is built. I'm leaving the empty-URL check in place, because it still covers the case where fetching the token doesn't actually produce one. I probably need to check whether `getAccessToken` reuses a cached token or makes a new request on every call, since every send will now go through it.

Other places have to change too. The manual `mini.getAccessToken()` call comes out of the example. In the tests, the sendMessage test gets a new name, drops its DATA_NOT_FOUND assertion and its manual token fetch, and should now show that a fresh instance returns false until the user has logged in, then true. `clearQuotaAndEmptySecret` should pass without fetching a token first.